CameraActivity casts its permission-request callback to the project's own `ValueConsumer` type, while related camera and utility code is moving to RxJava's standard functional types. The permission subscription should use the same RxJava consumer type, so the code stays consistent and compiles against the library's subscribe signature.

In CameraActivity, `permissionChecker.request(permissions)` is subscribed with a lambda explicitly cast to `ValueConsumer<Boolean>`. In the same pass, CameraController's subscriptions move to `io.reactivex.functions.Consumer`, and so do `LastTextureIdsCleaner`, `ErrorSubscriber` and `PboSettingSubscriber`. Leaving the activity on the old type would mix two callback abstractions for the same permission API. It could also stop compiling once `request` exposes RxJava's subscribe. The fix is to swap the import and the cast to `io.reactivex.functions.Consumer<Boolean>`. I keep the explicit cast rather than dropping it, because overloaded subscribe methods can make a bare lambda ambiguous.

The lambda body and its ordering logic stay the same. `setFirstPermissionRequest(false)` still runs before the request. Only camera and storage block loading, and the rationale dialogs still retry. I still need to check the other `ValueConsumer` users, and confirm that the `Boolean` result type matches what `request` emits for an array of permissions. A test should confirm that a granted result proceeds to loading. It should also confirm that a denied camera or storage permission still shows the rationale.